The picker tests never check how the screens are laid out. They build FilePickerActivity with setup(), which already makes the window visible, yet nothing reads the lists' measured sizes. A list that collapses, or a screen that leaves its list short, would still pass. We want the device-folders list and the folder's photo list each to be shown to fill their fragment's view, with the frames for later screens on top, not sharing the space.

Right now the picker test builds the activity with setup() and then checks only the model and the action bar title. It looks at the Camera entry's name and local count, at the action bar title, and at the photo dates. No check ever touches a view's size. Since no check reads a view's size, a broken arrangement of the list against the overlaid child frames can't fail this test.

I'll build the activity with setup().visible(), making explicit that Robolectric attaches the window and lays it out, as setup() already does. After the sources list appears, I'll wait with StandInUser.waitFor until sources.getListView().getHeight() is above zero. Then I'll assert that it equals sources.getView().getHeight(). I'll do the same for the PickLocalFolderFragment once its two items have arrived. Waiting on a positive height matters because layout can trail the data by a frame. Asserting equality right away could compare zero with zero and pass for the wrong reason. Equality is the real check: the list fills its fragment, and the frames for screens opened from it sit over it.

The other screens in this suite get the same treatment: the protected content list in SecurityQuestionTest, the editor's photo and overlay, and the wallpaper selection list. That wallpaper helper measured and laid out at a fixed size by hand. It should now rely on the real window layout and accept only rows that are wholly inside the list. All of them also get visible(), though setup() already gives them a layout to measure.